The shared test base gives Robolectric tests a database handle and a few looper helpers, but there is no easy way to drive the app as a user does. Each new test of the menu, the tests themselves or the ads would have to launch the splash screen, follow it to the main menu, pick a language and wait for the sheet sync by hand. I want common helpers in the base class: launch the app, follow into the next screen it starts, open the main menu in a chosen language once syncing is done, and count rows in a table. That way screen-level tests stay short and consistent.

Right now AppTestSupport has the looper helpers, such as idleFor, and a database() accessor for the database App builds on its background task. There is nothing that starts activities or checks what the app has stored. The new menu, take-test and ads tests all begin from the same place: a main menu, in English or Arabic, whose sheets have finished syncing. So that setup belongs in the base class and not in each test.

I'll add next(activity, expected). It reads the activity's next started intent, asserts that the component class name is the expected one, and builds that activity from the same intent with setup(). The extras travel along the way they do on a device. launch() builds SplashScreenActivity the way the launcher would. menu(lang) writes "lang" into the "Language" shared preferences, as a choice saved on an earlier run. It then follows the splash screen to MainActivity and asserts the progress dialog was shown. After that it waits until the dialog is gone and every test table has rows: Advice, IQ_2015, IQ_2016, Left_Right_Brain_Test, EQ_Test, Relationship_Test, Mental_Age_Test and Anxiety_Disorder. For any language other than "en" it also waits for exactly 31 Wisdom rows and 3 Ads rows. The English menu syncs neither of those, and a test asserts that both are empty. Waiting only on the dialog would be weaker, because the inserts could land after it closes.

rows(table) runs "SELECT * FROM table" through the database's query method. That method has an unclear name, k, and takes a query object built by i_2.a. rows returns the cursor count and closes the cursor in a finally block so the cursor doesn't leak across waits. The table name is concatenated into the SQL, which is fine because only fixed test names are passed in.

Tests should pin down a few things. next fails clearly when a different screen opened. menu returns only after a complete sync. The language preference decides whether Wisdom and Ads get filled. The new test classes exercise all of this through real clicks.